The all-subscriptions component refers to the app framework through short names that say nothing, such as a_2, f, fH, fI and com.jess.arms.base.b.a, instead of the framework's own public types and methods. These names probably do not resolve against the framework version the project builds with, and nobody reading the wiring can tell what it depends on. The component should be written against the framework's readable API: the app component, the repository manager, the error handler and the base activity's presenter injection. Its behaviour stays the same, and the sibling "me" components should get the same treatment.

Right now DaggerAllSubComponent has a Builder that takes an a_2 as its app component. Two small Provider classes pull dependencies out of that object. IntegrationProvider is a Provider of f and calls appComponent.fH(). RxErrorHandlerProvider calls appComponent.fI(). Both wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectAllSubActivity sets the presenter through com.jess.arms.base.b.a, and the model provider is built from AllSubModelImplFactory. What these short names stand for is unclear from the code itself. Going by how they are used, a_2 is the framework's AppComponent, f is IRepositoryManager, fH and fI are repositoryManager() and rxErrorHandler(), and b.a is the base activity's presenter member injector.

The cause is simple. The component is wired against identifiers that are not the framework's public surface. I plan to map each one to its readable counterpart. a_2 becomes com.jess.arms.di.component.AppComponent in the Builder field, the Builder's appComponent setter, the missing-component check and both provider constructors. f becomes com.jess.arms.integration.IRepositoryManager. fH() and fI() become repositoryManager() and rxErrorHandler(). b.a becomes BaseActivity_MembersInjector.injectMPresenter. For the model I use cn.alvirex.bitarticle.module.add.model.AllSubModelFactory.create(integrationProvider) and drop the AllSubModelImplFactory import. I write that factory fully qualified rather than importing it, which keeps it visibly apart from the AllSubModelImpl import that stays. I still need to confirm that AllSubModelFactory exists in that package with a create taking a Provider of IRepositoryManager.

The code offers another route: keep the short names and add aliases or adapters so they keep resolving. I reject it. It keeps an unreadable layer in place that every component would have to go through. Naming the framework types directly is also what every other component in the app will need anyway.

Behaviour has to stay identical. build() still throws IllegalStateException when allSubModule or appComponent is null. The message for the app component becomes AppComponent's canonical name followed by " must be set", so that text changes along with the type. The providers still do no caching and still turn a null from the app component into a NullPointerException with the same message. The model provider stays wrapped in DoubleCheck, so later get() calls reuse the same instance. Injection order stays the same: presenter first, then RxPermissions, then the adapter.

The same renaming has to reach the other components. DaggerMeComponent has the same a_2, f, fH and b.a references. DaggerMyCareComponent also imports c, which probably maps to AppManager, and it calls MyCarePresenterFactory.newInstance, which should become create. SeacareComponentImpl uses dagger.internal.d with d.m, which should become DoubleCheck.provider. I should also search for any remaining imports of com.jess.arms.a, the short integration names or com.jess.arms.base.b, so nothing is left half-converted.

A test should build the component with a mocked AppComponent and check four things. First, leaving out the app component throws IllegalStateException whose message starts with AppComponent's canonical name. Second, a null from repositoryManager() or rxErrorHandler() surfaces as a NullPointerException with the non-@Nullable message. Third, injecting an AllSubActivity sets its presenter, RxPermissions and adapter. Fourth, repeated injection reuses the same model and presenter, because they come from DoubleCheck.